SmartSetupFragment refers to the tab item type as `TabAdapter$TabItem`, in its import and in the `createTabItems` override. No top-level type by that name exists, so the file does not compile. It should compile and build its tabs exactly as before: one tab per plus group, titled with the group's name.

`createTabItems` walks `plusGroups`. For each group it adds a tab item that wraps `PlusNodeFragment.newInstance(group, PageStyle.PLUS_CONNECT)` and is titled with `group.getName()`. The problem is only in how the type is named. A `$` is a legal identifier character, so javac reads `TabAdapter$TabItem` as a top-level class of that name and cannot resolve it. The intended type is the nested `TabItem` inside `TabAdapter`.

I'll import `TabAdapter` and write `TabAdapter.TabItem` in the return type, the local list and the constructor call. Importing the nested type directly and writing plain `TabItem` would also work. The qualified form matches how other files in this cleanup reference nested types, such as `Body.Builder` and `PlusModuleFragment.FailureBehavior`, and it keeps the owning class visible. The override's signature must still match what `TabFragment` declares, which is probably `List<TabAdapter.TabItem>`; I'll check that. Behavior does not change, and an empty `plusGroups` still gives no tabs. A test should pin down that the number of tabs equals `plusGroups.size()` and that each title is the corresponding group's name.